The medical record list misbehaves in three ways. The pull-to-refresh spinner stops after a fixed delay instead of when the new list has actually arrived. A record deleted while search results are shown comes back once the search is cleared. After editing a record and returning, the list still shows the old data. All three should behave correctly.

On pull-to-refresh, the fragment posts a delayed runnable (3000 ms) that calls loadAllMedicalList() and then immediately calls refreshLayout.setRefreshing(false). The load is asynchronous, so the spinner is cleared as soon as the request starts, not when data comes back. I'll move setRefreshing(false) into the load's result handler, right after adapter.notifyDataSetChanged(), so the spinner ends when the data arrives. I should check the failure path of that request, since it probably also needs to clear the spinner or it may spin forever.

For delete, the success callback removes mr from mMedicalRec only. When mMedicalRec holds search results, those entries are different objects from the ones in allMedicalRec, so remove by reference would miss. I'll scan allMedicalRec and remove the first entry whose getMrid() equals mr.getMrid(). Comparing ids avoids relying on equals() on the record class. For editing, case 9998 starts MyWebViewActivity with plain startActivity, so the fragment never learns the edit finished. Switching to startActivityForResult with UPDATE_REQUEST_CODE lets the fragment reload. I still need to confirm that onActivityResult handles that code by reloading. Tests should cover deleting while filtered and then clearing the search, the spinner staying visible until data arrives, and the list refreshing after an edit.